In the gallery-loading response handler of UserGalleryNetHelper, the list that gathers album, voice and video items before handing them to the callback has a generic, meaningless name. That makes the code harder to read and review, especially next to the comment explaining the media type codes. Give the local list a name that says what it holds. Behaviour must stay exactly the same: same items, same order, same types, same callback.

Right now the response handler builds a raw ArrayList called arrayList. It walks reponse.getAlbumList(), getVoiceList() and getVideoList() in turn, wraps each structPPPlayerCommonMedia in a PlayerCommonMedia, and tags it with type 1, 2 or 3 to match the comment above. It then passes the list to callback.onResult and calls MethodTracer.exit(19131). The name arrayList only repeats the type and says nothing about the contents, so the only need here is readability. I'll rename it to mediaList, because every entry is a PlayerCommonMedia.

It is a pure rename of a local variable. The declaration, the three add calls and the argument to onResult all change together, and nothing else in the method moves. I considered tidying more while I'm here: adding a generic type parameter, merging the three near-identical loops, renaming the reponse typo, or adding the null check the existing comment says is missing. Each of those could change compile-time typing or behaviour, so I'll leave them for separate work. Because the variable is local, nothing else in the project needs to change. No new test is needed. Any existing test should still see album, then voice, then video items with types 1, 2 and 3 delivered to the callback.